Several AST node kinds in the model name or point at some other element, but they are not treated as references. These are annotations, `this` accesses, named parameters, method references, type literals and type names. Only some nodes, such as variable accesses, count as references today. Any tooling that collects or resolves references across the AST therefore misses these nodes. That affects find-usages, rename, navigation and unresolved-reference checks. These nodes should be recognised as references in the metamodel, the same way variable accesses already are, so that reference-based features cover them consistently.

In the package initialisation, every EClass gets its supertypes through getESuperTypes().add(...). The Reference class derives from AstNode. VariableAccess already lists both Expression and Reference as supertypes, so anything that walks the model looking for Reference instances finds variable accesses. Several other nodes also name a target but lack that supertype. Annotation extends only Expression. ThisAccess extends only Access. NamedParam extends only AstNode. MethodRef extends only Expression. TypeLiteral extends only Literal. TypeName extends ITypeName and IFullNamedElement. Reference-aware code cannot reach any of these without type-specific special cases.

The cleanest fix is the one VariableAccess already uses: give each of these classes Reference as an additional supertype. I add it after the existing supertypes and leave their order as is. EMF generates the Java class from the first supertype and turns the later ones into interfaces. Keeping the current primary supertype first should therefore keep the implementation hierarchy where it is, with Reference added only at the interface level. The other option would be to scatter instanceof checks through the reference-collecting code, which breaks every time a new node type is added. Putting it in the model means the type system carries the information.

This method only wires up the runtime package. The .ecore and .genmodel have to declare the same supertypes. The generated interfaces (Annotation, ThisAccess, NamedParam, MethodRef, TypeLiteral, TypeName) must extend Reference. The Impl classes need whatever features and operations Reference defines, including the feature-ID mappings for eBaseStructuralFeatureID and eDerivedStructuralFeatureID, if Reference has structural features. I still need to check what Reference declares. Otherwise feature IDs can shift in subclasses.

TypeName is a supertype of GenTypeName, so GenTypeName becomes a Reference transitively. That is probably intended, but I will confirm it. NamedParamEClass ends up with AstNode listed twice, directly and through Reference. EMF handles this, but it is redundant. Code that switches on reference kinds may now meet types it did not expect, and a default branch could misbehave.

A test should assert that each of these EClasses has ReferenceEClass among its eAllSuperTypes. It should also check that a parsed sample containing annotations, `this`, named params, method refs, type literals and type names returns all of them from a reference-collecting query. Finally, it should confirm that existing variable-access behaviour is unchanged.